The repository gives the view model only raw database rows and a few preference values, so each screen has to decode JSON payloads and pick its own fallback for unset settings. Those fallbacks can drift from what the readers of each setting actually use. Saving a tally history also no longer lines up with the DAO, which now stores items rows. The repository should expose personal profiles keyed by drink id, decoded items, and each view-model setting with its standard default, and saving a tally should write an items row.

Right now the repository exposes flows such as `tallyCount` and `lastCategory` straight from the preferences DataStore. Beyond those, consumers get the undecoded `personalEntries` and `itemEntries` rows. The tally-saving function checks that `dateStr` is not blank and encodes the `TallyHistory` with `appJson`. It then hands `dao.insertTallyRecord` a `TallyRecord`. The DAO's `insertTallyRecord` takes an `ItemRow`, so that call is the immediate break. I keep the same id and JSON and wrap them in `ItemRow` instead. That matches how the DAO's own `upsertItemEntry` stores a drink.

For the decoded data I follow the pattern the DAO uses in `observeCustomBeverages`: map the row flow and decode each payload. `personalFlow` builds a map from row id to `PersonalProfile` with `associate`, so duplicate ids collapse to the last row. Its serializer goes through the same unchecked `KSerializer` cast the DAO uses. `itemsFlow` decodes every items row as a `ResourceItem`. The items table also receives `TallyHistory` and `Drink` payloads, so whether `ResourceItem` can decode all of them, given how `appJson` treats unknown keys, still needs a look. One malformed row would fail the whole emission.

For settings, I add one mapped flow per preference, each with the default I take the readers to use. SELECTED_BEVERAGES defaults to a set holding "ice", CONTROLS_LEFT to false, THEME_MODE to "Ocean", and SORT_ORDER to "Alphabetical A–Z". TALLY_COLOR defaults to "Green", ALLOWS_LANDSCAPE to true, SHORTCUT to "Tally", and SEARCH_BOTTOM and POP to false. Keeping these defaults in the repository means the view model cannot disagree with the readers. Some flow names don't clearly match their keys, such as `catalogSource2` for landscape and `exportSource` for tally colour. That's unclear, and callers should bind by key rather than by name. The view model will need updating to collect these flows, and that code still needs a look.

Tests should check that each settings flow emits its exact default on an empty store and the stored value once one is set. They should check that `personalFlow` keys profiles by row id, and that `itemsFlow` decodes stored payloads. They should also check that saving a tally with a blank date throws before anything is written, and that a valid save produces an items row with the history's id and its encoded JSON.